The metadata text view keeps polling for track info every five seconds forever, even after it is no longer on screen. It should stop refreshing when it leaves its window and resume when shown again. Timers shouldn't pile up, and work and network use shouldn't be wasted.

Right now getMeta schedules a TimerTask on metaupdatetimer. It runs at once and then every 5000 ms. The fetch happens on the timer thread, and only the text update is posted to the main looper. The comment says outright that the timer is never cancelled. So once the view is detached, for example when the activity is destroyed, the timer keeps fetching and keeps holding the view and its context.

I'll hook the view lifecycle instead of relying on the hosting activity to remember to stop it. onDetachedFromWindow cancels the timer and nulls the field. onAttachedToWindow calls getMeta only when metaupdatetimer is null, so a first attach after the view already started its timer doesn't create a second one. I'll also skip it under isInEditMode so the layout preview doesn't start polling. That null check depends on getMeta assigning the field, which I still need to confirm, because a cancelled Timer can't be reused. A test should check that detach stops updates and that re-attach starts exactly one timer.